The team-page news filters model uses a project-specific ContentList for its season years and category filter. The other team-page and match-centre models are moving to the standard immutable list type. This one should use it too, so callers can pass the same lists everywhere without converting them.

TeamPageNewsFilters holds seasonYears and categoryFilter as app.content.ContentList. The constructor takes defaultSeasonYear first, then the two lists, and sends only the lists through l_2.e. The sibling models (TeamPageMatchesFilters, TeamPageVideoFilters, TeamPageOverview, TeamPageNews, the PeltaVio tabs) are switching their list fields to kotlinx.collections.immutable.ImmutableList at the same time. If this class keeps ContentList, any code that builds news filters from the shared lists would need a conversion step. I'll do a straight type swap on the import, both fields and both constructor parameters. I won't add a wrapper or adapter. The parameter order, the null checks and the nullable defaultSeasonYear stay as they are.

The constructor comment still says the two lists share the ContentList type. It needs to name the new type. The places that construct TeamPageNewsFilters, and equals, hashCode and toString if the class has them, probably still need a look so nothing relies on ContentList-specific methods. A test should check that null lists are still rejected and that a null defaultSeasonYear is still accepted.